The view-binding classes, including the one for a cancel reason row, implement an interface and call an id-lookup helper whose names are unclear, and they read ids from R.ViewIds. They should work like standard AndroidX view bindings: expose their root view through the usual interface and use the regular resource ids. Code that expects a normal ViewBinding can then use them directly.

CancelReasonBinding keeps a LinearLayout root plus a check image and a title text. Its bind method looks children up in a fixed order inside the labelled missingId block. It breaks out at the first absent view so the error names that id, and with both views missing it reports the check image id. Today the class implements j1.a_2 and finds children through j1.b_2.a, reading ids from R.ViewIds. It has no getRoot of its own, so nothing typed as ViewBinding can accept it.

I'll make it implement androidx.viewbinding.ViewBinding. I'll add a getRoot override that returns rootView, typed as LinearLayout so callers keep the concrete type. Lookups will go through ViewBindings.findChildViewById with R.id constants. I'm keeping the labelled block, the lookup order and the null checks exactly as they are, so which id gets reported does not change. I still need to confirm that R.id carries the same names, imageViewCancelReasonCheck and textViewCancelReasonTitle. The dialog, payment method, payment card and order progress bindings need the same treatment, and probably others too.

Tests should pin down four things. A layout with both children binds. getRoot returns the very view passed in. A layout missing both children fails naming the check image id. A layout missing only the title fails naming the title id.